The runnable that opens the gallery pager when a file is tapped still uses opaque short names: a raw outer-adapter field, a paged list type with an unclear name, a one-letter accessor for the file filter, and unclear helpers for error reporting and for wrapping one item in a list. The adapter, view model and fragment around it now use the standard paging and LiveData types and readable accessors, so this class no longer fits with them. It should use those same types and accessors, and tapping a file must behave exactly as it does today.

When `openPager` is set, the runnable takes the adapter from the holder through a raw `this$0` field. If the adapter's `currentList` is non-null and `adHelper.canProceed("open", 1000L)` passes, it builds a fragment transaction. It reads the filter with `fileFilter.d()`, requires it to be non-null, takes its `filterId` field, and creates a `GalleryDetailFragment` from the filter id, the list (typed `i0.w.g<GalleryItem>`), the item id and `viewModel.itemIds`. It shows that fragment under the tag "gallery_pager", and any throwable is passed to `i0.f0.t.w`. On the other path it calls `FileActions.openOrShare` with the bound item, wrapped by `j.f.b.c.b.j.g.b1`. The neighbouring classes already use `PagedList<GalleryItem>`, `getValue()` on the filter LiveData, and Kotlin `Function2`/`Unit`. This class is the odd one out, and it will stop compiling once the adapter exposes its list and outer reference through accessors.

I am keeping the control flow unchanged and swapping names one for one. The outer adapter becomes `getAdapter()`, the list becomes `getCurrentList()` typed as `PagedList<GalleryItem>`, and the filter read becomes `getValue()` followed by `getFilterId()`. The rate check becomes `tryAcquire("open", 1000L)` with the same key and interval. Errors go to `AppUtilsKt.reportError(th, null)`. The single item is passed as `Collections.singletonList(boundItem)`. I could have reached into adapter fields directly, but other code is moving to accessors, and going through them keeps this class working if those fields change.

There are a few things I still need to look at. First, `tryAcquire` must have the same semantics as `canProceed`: true when the call is allowed, and it records the attempt. Otherwise the 1000 ms guard inverts or stops throttling. Second, `singletonList` returns an immutable list, so I need to check that `openOrShare` never changes the list it receives. Third, `checkNotNull` on the filter still throws when no filter is set, and that stays intentional. The exception from `show` must still be caught and reported, not rethrown. Also, `galleryListAdapter.detailFragment` is still set after the try block either way.

A test should cover these points. A tap with a loaded list opens "gallery_pager" with the correct filter id, list and item id. A second tap within 1000 ms opens nothing. A null current list skips the pager. A throwing `show` is reported and the adapter still keeps the fragment. On the non-pager path, `openOrShare` receives a one-element list that contains the bound item, and a null bound item opens nothing.